The VariantHolder class in app.support2 binds to the wrong types. Its headers come from a Ktor type, though the value is read off an OkHttp Response. Its work, logger and WebSocket pieces point at package names that do not match the real WorkManager, Sentry and OkHttp classes. Its ViewModel import names the AndroidX class when the caching one is meant. It also reads Response and Exchange through bare fields and short method names. The class should compile against the real library APIs, so its callers, which are moving to those APIs, can use it without adapters.

VariantHolder is a multi-kind holder. One constructor takes a processor and a dispatcher (kind 1). Another takes a Sentry logger and item and keeps the item in a LinkedBlockingDeque (kind 8). An onResponse callback drives a RealWebSocket handshake. Today the imports don't line up with the objects passed in. Headers is imported from io.ktor.http, yet it is assigned from an okhttp3.Response. Exchange and Streams come from a bare connection package, and WebSocketExtensions from websocket. The processor, the work token and the runnable come from tasks and worker packages. The logger type is io.sentry.H_2. The Sentry change is consistent with the other files I'm touching: they already treat io.sentry.H_2 as ILogger and androidx.lifecycle.k0_2 as ViewModel, so this class should match.

The fix is to point each import at the real library type rather than wrap or alias anything. Headers becomes okhttp3.Headers. Exchange moves to okhttp3.internal.connection. Streams and WebSocketExtensions move to okhttp3.internal.ws, with Streams as the nested RealWebSocket.Streams. The logger becomes io.sentry.ILogger. The processor and token become androidx.work.impl.Processor and StartStopToken. The ViewModel import I mean is the one next to ArgKey and Invoker in the caching package, not AndroidX's, so I switch it to caching.ViewModel. I prefer direct imports over Kotlin-style aliases here because this is Java and has no import alias. Renaming at the source keeps call sites readable.

Once the types are real, the member accesses have to follow the public API. On OkHttp, Response exposes exchange() and headers() as methods, not fields. Exchange creates the socket streams through newWebSocketStreams() instead of b(). HttpUrl's redact() is what belongs in the reader/writer thread name instead of f(). The onResponse control flow stays the same. An IOException still goes to c(e2) and closes the response quietly. The headers loop still iterates headers.size(). The websocket.RealWebSocket import is still used for the casts, alongside a Streams type nested in okhttp3.internal.ws.RealWebSocket. I still need to check that initReaderAndWriter on the websocket class accepts that Streams type.

For enqueueWork, the arguments passed are the processor, the token, false and the int. That shape matches the StopWorkRunnable constructor (processor, token, stop-in-foreground flag, reason), so that is the runnable I construct against the real WorkManager classes. The method name enqueueWork, the local name startWorkRunnable and the doc comment stay as they are. Callers and naming probably deserve a look so the intent is clear. The kind 1 constructor's parameter type changes to Processor, and its checkNotNullParameter labels stay.

Edge cases: the kind 8 constructor only changes its logger parameter type. Its deque and push/peekFirst behaviour are untouched. Every caller that builds a holder with the old processor, token or logger types must now pass the real ones. I need to find those across the project, because the other files are migrating the same way. Util.f and Util.closeQuietly still come from internal.Util, and I'm leaving those.

A test should pin down four things. First, onResponse with a mocked OkHttp Response routes an IOException from newWebSocketStreams to the failure handler and closes the response. Second, a successful handshake reads headers through headers() and names the thread with the redacted URL. Third, enqueueWork hands exactly one runnable, built with the given token and reason, to the dispatcher. Fourth, the kind 8 holder returns the most recently pushed item from peekFirst.